The case list screen with the all, mine, assist, paralegal and history tabs no longer lines up with the code it depends on. Its tab listener uses unclear single-letter names instead of the documented TabLayout listener API. Its fragment factory calls and view-model reads also follow older names. I want the screen to build against the current APIs while behaving exactly as it does now: a selected tab shows 15dp bold text, an unselected one shows 14dp plain text, the fab hides only on the history tab, and the verification and import dialogs still run in the same order.

The activity builds five lazily created CaseListFragment tabs, all with the flag that switches off the extra list decoration. It keeps every page alive off-screen by setting offscreenPageLimit to the tab count, then attaches a tab listener. On unselect, that listener rebuilds the tab label as 14dp plain text. On select, it rebuilds the label as 15dp bold, hides the filters on every tab, and shows the fab unless the selected title is the history title. Four LiveData observers then drive the verify-then-import chain and the two dialogs.

The trouble is the names this code reaches for. The listener is an anonymous object of TabLayout.d, its methods are m, f and c, the tab type is TabLayout.g, and the label is read with i(), written with s() and indexed with f(). These names are unclear and do not read as the public Material TabLayout API. What that API offers is addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and Tab with text, setText and position. Judging by which bodies do what, m is the unselect callback, f is the select callback, and c is the empty reselect callback, so I can map each one over without changing any body. The factory argument hasCheck also probably no longer matches CaseListFragment.newInstance. The same false value has to go in under the parameter's current name, visibleRisk, so the decoration stays off on these tabs. That still needs a check in the fragment.

For the view model, I switch from property-style reads to explicit accessor calls: getVerifyLiveData(), getImportNeededLiveData(), getLoginSuccessLiveData() and getHasNewCaseLiveData(). The sibling CaseMineActivity gets the same treatment, and there the bare expression importantCaseValue also becomes a real getImportantCaseValue() call. A bare property read would still have called the getter, so that one changes nothing there. In this file the chain already calls getImportantCaseValue(), so its behaviour stays the same.

I could have wrapped the tab styling in a shared helper, or moved to a ViewPager2 mediator. The other fragment now imports TabLayoutMediator, which points that way. I won't do either here. This screen still uses setupWithViewPager with a ViewPager, and the aim is a faithful rename, not a redesign. Keeping the two callback bodies as they are keeps the span logic easy to compare with what came before: the size span and bold span both start at zero and cover the same text. It also keeps the comments accurate.

Some edge cases have to survive the rename. A null tab in the select callback still falls back to index 0 for the fab check, which is the all tab, so the fab stays visible there. The tab text is still read through a null-safe toString before it is appended, so I change nothing about how a missing label is handled. The reselect callback stays empty. The filters are still hidden on every tab, not only the selected one, because that part of the select body is left alone.

A test should select each tab and assert that the label carries a 15dp absolute size span plus a bold style span, and that the previously selected tab goes back to a lone 14dp span. It should check that the fab is hidden only when the history tab is selected. For the LiveData side, it should pin down that a true verification calls importIfNeeded, that only a true import-needed value calls getImportantCaseValue, and that any emission on the login-success or new-case streams shows the matching dialog.